The sync observers for imported audio details still extend the old BaseSubscriber and check lists with AsrSdkUtils. Move them onto the shared error-handling observer and common list utility used across the SDK, so empty or failed voice syncs behave consistently everywhere.

Today VoiceSyncObserver extends BaseSubscriber. In onNext it casts the object to ResultVoice and passes it to presenter.processVoice only when the ResultVoice is non-null and AsrSdkUtils.isListEmpty(getList()) is false. Otherwise it shows the "内容同步超时 请检查网络" tip on ImportAudioDetailActivity. VoiceLoadObserver in the other presenter is being moved onto ErrorHandlingObserver and CommonUtils.isEmpty in the same way, and AstResultPresenter2 is picking up other renames. Keeping this observer on the old base class and helper would leave the two sync paths inconsistent. That is why I am changing the superclass and the emptiness check here as well, not just adding an alias.

The behaviour should not change. A null result or an empty list still shows the timeout tip, and only a non-empty list is processed. I need to confirm that CommonUtils.isEmpty treats a null list as empty, as isListEmpty probably did. I also need to check that ErrorHandlingObserver provides whatever error handling BaseSubscriber did, so failures still reach the user. A test should pin down three cases: null, empty and non-empty results.